Pruning a tableau to its reachable part should produce an independent result and leave the source tableau as it was. Today the pruned tableau shares state objects with the source, so later edits on either side can change the other.

In Tableau's pruning loop, each reachable state is taken with getState(i) and put straight into t2.states, since newState is simply oldState. The code then walks newState.successors, and presumably renumbers them to the pruned indices. That work runs on the successor array that the source state still holds. The source tableau is therefore altered, and the two tableaux share label bitsets and names as well. I will build a fresh State for each reachable one, copying the name, using copyBits for positiveLabels and negativeLabels, and cloning the successors DynamicArray, so the later edits touch only the copy. Copying the whole tableau up front would also work, but it would copy unreachable states for no reason.

The test builds a small tableau with an unreachable state and a cycle between states 0 and 2. It records toString() before pruning and asserts the text is the same afterwards. The renumbering of state 2 is what would expose shared successor arrays.